The group management screen's long-press handler and the edit-group app list adapter both copy the item position into a second local named `fpos`, even though the parameter is already final. The extra name makes the listeners harder to follow. I'd like the redundant copies gone, with the same behaviour: edit and delete act on the pressed group, and checkboxes toggle the right row.

In `onItemLongClick` the parameter is already declared `final int position`, yet the method copies it into `final int fpos` and uses `fpos` in the dialog click listeners. Edit reads the group's name and number through `adapter.getItem(fpos)`. Delete calls `GroupDB.delete` and `GroupAppsDB.delete` with that group's number, then `list.remove(fpos)` and `notifyDataSetChanged`. The adapter's `getView` does the same with its `final int position`, using `fpos` only in the `else` branch of the checkbox listener. These copies are probably left over from a time when the parameters were not final and could not be captured by anonymous classes. Now they are just a second name for the same value, so I will use `position` directly in both places and drop the locals.

Nothing else changes. The delete path still reads the number through the adapter twice before `list.remove(position)`, and that order matters: after removal a different group sits at that index. I will update the comment that names `fpos` so it refers to `position` and keeps this warning. No one can reassign `position`, so the captured value is the same as before. A test should confirm two things. Long-pressing a group and choosing edit or delete acts on that group, and delete removes its database rows and its list entry. Toggling a checkbox in the edit-group list changes the checked state of the row that was tapped.